The timing and tracking calls across the app are inconsistent. Some call sites use `log`, others use `end`, and the dialog-scaling helper is named unclearly. That makes the instrumentation hard to follow. Callers should use one uniform set of helper names so the tracking output and layout scaling behave the same everywhere.

In this panel, `showMoreDialog` inflates the pin-more dialog layout and hands the root view to `host.scale`. At the end of the refresh path, the code calls `event.end(TAG, "refresh")` after it schedules the AsyncTask. Elsewhere the same kind of tracker is closed with `log` (in the point notify runnables, the cluster runnables and `SpeedCamManager`) or with `end` (in the address lookup). The helper APIs are moving to a single naming: `record` for the tracking call, and `scaleTree` for scaling a whole view hierarchy. That name makes clear the dialog's children get scaled too, not just the root.

So I rename the two calls here and leave the surrounding logic untouched. The tracked call still fires right after `executeOnExecutor` and before the task finishes. The other callers need the same rename, or the build breaks once the old names are gone. A check should confirm the dialog still renders scaled and that the refresh entry still goes out under `TAG`.